In the QR scanning screen, the camera-permission result handler compares the grant result against a bare 0. Readers have to know that 0 means "granted" to follow the check. It should be written so the intent is obvious and tied to the platform's own definition, without changing behaviour.

In MipcaActivityCapture, onRequestPermissionsResult calls super. It then checks that grantResults is non-null and non-empty and that its first entry equals 0, and if so it calls recreate(). The comment explains that the preview surface may already exist, so rebuilding the screen is how the camera gets opened. The literal 0 is the value Android uses for PackageManager.PERMISSION_GRANTED, so the logic is correct. The bare number just hides what is being tested and makes it easy to mistake for a success or error code.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm leaving the rest alone: the null and empty guards stay, and only index 0 is inspected, which probably fits a single camera request. requestCode is still not checked; that is left as is. A test should confirm that a granted result triggers recreate() and that a denied result (PERMISSION_DENIED) or an empty array does not.